The City page in the database test screens lists Card rows under card names, not offline cities. It should show, add, edit and delete the seeded offline city rows, labelled by city name, so the city table can be checked like the Card and ChatList pages.

Right now CityTestActivity overrides setDbObj to ignore its argument and always bind Card. Its getItemText casts each row to Card and returns getName. So the City page is really a second Card page. The fix is to bind OfflineCityItem there and have getItemText return getCity_name. I keep the same override shape rather than relying on whatever class the caller passes in, because the existing pattern pins each page to one model. I also update the javadoc so it names the city rows.

The generic add and edit forms in DbAddFragment match setters and getters to field names. They compare the lowercased method name with "set" or "get" plus the raw field name, so a field like isCity never matches. That fragment needs to compare ignoring case instead. A test should open the City page from DbTestActivity and check that the seeded cities are listed by city name. It should also add, edit and delete a city row, including a field with mixed case such as isCity.